The form helper that the registration, calculator and profile screens all use has methods named with single letters (b, c, o, u, v, w and others). Reading code such as the user-data save path, it is unclear which call parses a float, which parses an integer, which compares text and which shows a toast. I want these helpers to have descriptive names at every call site, with behaviour unchanged. That way the weight, height and age handling and the input checks can be reviewed and maintained without opening the helper each time.

In the save routine, weight comes from FormHelper.b and goes into CalorieCalculator. Height and age come from FormHelper.c. The same weight field is read again through c to get roundedWeight, which picks the weight class reng from 1 to 4. A comment there says nutrient targets use the fractional weight while the class uses the whole-number reading, and that distinction is invisible when the two calls are b and c. The success message goes out through FormHelper.o. The cause is simply that the helper's names carry no meaning.

I'm renaming instead of inlining the parsing at each call site, because several screens share these helpers, and one rename keeps their behaviour in one place. The mapping follows what each call does: b becomes floatOf, c becomes intOf, o becomes showToast. Elsewhere, u becomes textEquals, w becomes trimmedTextEquals and v becomes integerOf. I keep c and v as separate names, intOf and integerOf, and u and w as separate names, since I don't want to merge helpers whose behaviour may differ slightly, for example in trimming. The helper's package stays where it is.

Every caller must change in the same step, or the build breaks. That includes GetdataClickHandler, CalcClickListener, ProfileEditListener with its static imports, and probably other files too. A test should show that nothing changed. The reng boundaries should still hold: 60 gives 1, 75 gives 2, 92 gives 3, 93 gives 4. The calculator should still get the fractional weight, and the same toast text should still appear. The build itself should show that no old names are left.